The contribution presenter is hard to read and maintain. Its subscription holder and the observable chain use names like b_2, o_2, i3, z0 and w5 that say nothing about what they do. It also imports RequestCallback and ResponseMapper from a different package than the other presenters we are moving. Please make it read as plain RxJava, on the same shared callback package as the others, without changing how a contribution loads, shows or is cancelled.

Today ContributionPresenter keeps a b_2 container and adds an o_2 handle to it after each request. The request chain calls i3 with ResponseMapper::extractData, then z0 with RxProgress.bindCancelable(), then w5 with a RequestCallback. destroy() calls c() on the container. Read against how the chain is built, these are a subscription container, a subscription, map, compose and subscribe, and the teardown is a clear. The other presenters being updated, such as ArticleDetailPresenterImpl, DepartmentPresenter and DoctorAskConfigPresenterImpl, switch to rx.subscriptions.CompositeSubscription, rx.Subscription and the named operators. They also take RequestCallback and ResponseMapper from lib.common.network.support.callback. For consistency I am doing the same here instead of wrapping the unclear names in a local helper.

The behaviour must stay the same. The id still goes out as String.valueOf(contributionId). The progress binding still wraps the mapped stream. The handle still goes into the container, and destroy() still empties it. I use clear() rather than unsubscribe(), so the container can be reused if the view comes back. I keep the callback's error override as it is for now. Whether the moved RequestCallback declares the error hook under that name still needs a look, so that the override still compiles and still reaches showContributionEmpty. A test should check three things. First, loadContribution(42) requests "42". Second, a successful response reaches showContribution with the extracted data. Third, calling destroy() during a request stops any later callback from reaching the view.